When a fragment's view is destroyed and recreated (for example after navigating away and coming back) while the fragment instance survives, the login screen and several other screens keep their LiveData observers and data-binding lifecycle tied to the fragment rather than to its view. Observers pile up, so error messages, navigation commands and error dialogs can be delivered more than once, and updates can reach a view that no longer exists. Each screen should react exactly once per view and stop reacting when its view goes away.

In LoginFragment, onCreateView sets the binding's lifecycleOwner to the fragment itself. The observers on errorMessage, driverLogin, versionNumber, navigationCommands and errorEvent are also registered with the fragment as owner. The fragment outlives its view, so each pass through onCreateView adds another set of observers while the old ones are never removed. That duplicates side effects. The driverLogin observer posts an empty DRIVER_LOGIN error, and errorEvent opens a dialog. navigationCommands is partly protected by contentIfNotHandled, but errorEvent has no such guard and can open the dialog once per stacked observer. The errorMessage observer already writes through _binding with safe calls, so late updates are dropped. That hides the stale-view problem without fixing the leak.

I am switching both the binding's lifecycleOwner and every observe call to viewLifecycleOwner. LiveData then removes these observers when the view is destroyed, and a new view gets exactly one set. Removing observers by hand in onDestroyView would also work, but it is error-prone and the framework already handles it for the view lifecycle. viewLifecycleOwner is valid inside onCreateView once the view is being created, which is where these calls sit. I will confirm that none of the observe calls run before that point.

The same pattern is in TaskListFragment, FacilityListFragment, SearchFacilityFragment and MainTaskFragment, so I am applying it there too. FacilityListFragment, SearchFacilityFragment and MainTaskFragment also get an onDestroyView that nulls _binding, so the binding does not outlive its view. A test should recreate LoginFragment's view, for example by navigating away and back, and then confirm that a single errorEvent shows one dialog and that an errorMessage update is delivered once.